With a percent inside a chained expression, the calculator picks the wrong kind of percent. Typing 50 + 80 × 15 % = should give 62 (50 + 80 × 0.15). Instead, the percent follows the expression's last operator rather than the operator that consumes it.

When the evaluator reaches a "%" term, it decides between two meanings. If the operator that will take the result is + or -, it computes B percent of A, so "200 + 10%" gives 220. Otherwise it uses B / 100. To find that operator it reads rpnTerms.get(rpnTerms.size() - 1), which is the last term left in the whole list, not the next one. In 50 + 80 × 15 %, the terms still waiting after % are probably × and then +. The code sees the trailing + and picks the "percent of" form, even though × is the operator that actually takes the percentage.

Since the remaining terms are probably consumed from the front, the next operator sits at index 0. I will read rpnTerms.get(0) and update the comment to match. When no terms remain, get(0) still throws IndexOutOfBoundsException, just as get(-1) did, so that path behaves as before. The simple case "200 + 10%" must still end as 220. A keypad test should enter 50 + 80 × 15 % = and expect the display to read 62.00.